The form coaching feedback bottom sheet has no no-argument constructor, so the fragment manager cannot recreate it after a configuration change or process death, and the app can crash. The sheet should survive recreation. When it comes back without an analytics manager, it should show its feedback and send no analytics.

FormCoachingFeedbackModalFragment takes an ImageCache and a WeakReference<AnalyticsManager> as its only constructor parameters. The fragment manager restores fragments through reflection with a no-argument constructor. Without one, restoring the sheet fails. The cleanest fix is Kotlin default values: an ImageCache() and an empty WeakReference(null). Those defaults give the class a no-argument constructor, and existing callers that pass both dependencies keep working unchanged. I'm not adding a separate secondary constructor or moving to a factory. Defaults keep the one primary constructor, and handleAnalytics already goes through analyticsManager.get()?.let, so an empty reference just sends nothing.

One edge case is that a recreated sheet gets a fresh ImageCache instead of the shared one. It probably still loads images, just without the cached entries. I'll update the handleAnalytics doc to say it also sends nothing when the sheet was recreated without an analytics manager. A test should recreate the sheet, for example through a fragment scenario, and check that it shows the feedback from its PERCENT_IN_RANGE argument without crashing and sends no analytics.